The equipment sale card content imports AppColors, AppShapes and AppTypography from scattered packages (colors, shapes, typography), and ComposeHelpers from the outlined package. These should come from their consolidated locations so the module compiles and matches the other screens.

EquipmentSaleCardContent currently pulls AppColors from colors, AppShapes from shapes, AppTypography from typography, and ComposeHelpers from outlined. The theme tokens now live together in the theme package. Sibling files such as SpecialOfferCardContent and the address screen content are switching to theme.AppColors, theme.AppShapes and theme.AppTypography in the same way. ComposeHelpers is probably meant to be the one in com.zenlera.mydomru.component.utils, which another screen file also switches to. Left as they are, these imports probably no longer resolve.

I'm only changing import paths. The class body, its constructor parameters (image, title and so on) and the other imports stay the same, including Label, Lists and LabelList. I still need to check that the members used from ComposeHelpers exist with the same signatures in the utils version. I also need to check that no other reference in this file relies on the old packages. No behaviour changes, so a successful compile and an unchanged render of the card are what to confirm.